Several Robolectric test classes each carry their own copy of the same helpers: posting a form through the app's HTTP client as the stored user and waiting for the answer, laying out a RecyclerView to get a row, finding a fragment of a given type on a screen, and reading a TextView's text. The copies have drifted. They lay lists out at different heights, handle error answers differently, and a missing row or fragment fails later as a confusing null. I want one shared set in the common test base, used the same way by the pick-up tab tests and the others.

The pick-up tab test has its own private static post(path, String... fields). It builds a HashMap from the pairs, calls HttpManager.getExistingInstance().postFormData, sets a done flag on success, throws an AssertionError from inside onError, and waits on the flag. Its row helper measures the list at 1080 by 5000 and returns findViewByPosition without checking it. openTab finds the PickUpFragment with a loop that keeps the last match, so when there is none it leaves null. OrderActivityTest and MineTest have near-identical versions. Theirs lay out at 4000 and handle error answers in their own way.

The plan is to move these helpers into AppTest, the base all these tests extend, and to have this file call them. The shared post takes a path and a map, fails on an error answer, and returns the data, much like the MineTest version. I build the fields with a shared form(...) helper, so the plate-number call becomes post(path, form(...)). I prefer this to keeping a varargs post overload in the base. One signature is enough, and OrderActivityTest wraps the same pair of calls for its pay step. One gain is where the failure comes from: the old helper threw from inside the HTTP callback, which probably does not reach the test thread cleanly. The shared one asserts on the test thread after waiting.

For rows, the shared row(RecyclerView, position) lays out at 6000, taller than any of the local copies, and asserts the row is non-null with a message naming the position. The private row(int) here becomes a one-line delegate on the tab's rv. The fragment lookup becomes fragment(main, PickUpFragment.class). It throws "no PickUpFragment" instead of handing back null, so a missing tab fails at the lookup rather than at getView().

One collision needs care. AppTest gains a protected static text(View, int) that casts straight to TextView, taken over from MineTest. This file has a private static text(View, int) with the same signature that returns null when the view is missing or is not a TextView. A private static method cannot hide a protected one with weaker access, so it has to be renamed. The null behaviour also matters here. waitForDialog checks each shown dialog for either txt_msg or msg_tv, and a dialog usually has only one of them. The shared casting version would throw on the other. So I keep the local lenient version under the name textOrNull and use it in both checks.

After the move, this file no longer needs the HttpManager, HashMap and Map imports. OrderActivityTest and MineTest drop their copies and now-unused imports too. MineTest keeps only its own helpers such as toast(). AppTest picks up the imports for Dialog, Fragment, FragmentActivity, RecyclerView, TextView, ShadowDialog, the JUnit asserts, and the collections. I also need to check that no other subclass still defines a private text, row or fragment with a matching signature, since it would clash in the same way.

This is a test-only refactor, so the check is that the existing tests still pass. The wallet-pays-the-fee test should still create the second car through the shared post and see the confirm dialog that names 沪A12345. The row clicks should still find pay_ll. The dialog waits should still match on either id. A row that fails to lay out should now fail at the row lookup with its position named, instead of failing later on a null.